The custom linear layout manager for lists does not work against the real RecyclerView library. Its constructor and overrides refer to names and types that are not part of the public `LinearLayoutManager` API, so it probably does not build or hook into layout at all. I want it to construct from a context and override the real orientation and measuring methods, with its current measuring behaviour unchanged.

Today the class has a no-argument constructor. It overrides two methods, `n1(int)` and `o0(...)`, whose names are unclear. `o0` takes types `E0_2` and `L0_2` that match nothing in androidx's public surface. `LinearLayoutManager` is normally built from a `Context`, so the no-argument constructor probably fails to compile. Even if the overrides compiled, they would never be called by RecyclerView. I'll take a `Context` and pass it to `super(context)`. I'll map the single-int override to `setOrientation` and the measuring override to `onMeasure`, using `RecyclerView.Recycler` and `RecyclerView.State`. That keeps every `@Override` checked by the compiler, so a wrong signature fails loudly. Renaming the class or dropping the overrides would drift further from what callers expect.

The body of `onMeasure` stays as it is. It reads both measure spec modes and reaches the superclass only when both are `EXACTLY`; otherwise it hits the `throw null`. Every place that currently calls the no-argument constructor needs a look, because each must now pass a context. A Robolectric test should build the manager from the application context and measure a list with exact width and height. The other new decorations' test does the same with a plain `LinearLayoutManager`. It should also confirm that `setOrientation` really reaches the superclass.